The password-submit handler on the AlriTec screen reads the username and phone by reaching into the fragment's lazy args field, casting it, and pulling in an unused property table. It should read its navigation arguments the same typed way the other signup steps now do.

Today, on a Submit action, the handler reads username and phone by calling getValue() on fragment.args twice and casting each result to AlriTecFragmentArgs. It also loads AlriTecFragment.propertyRefs into a local that is never used. That ties the handler to how the fragment stores its arguments internally. The other signup handlers, such as the address step, now go through fragment.getArgs(), so I want this one to match. Both values still get checked for null right after being read, and the password pair from the action is passed on to the account photo screen as before.

I am keeping the change small. I switch the two reads to fragment.getArgs() and drop the dead local. I need to confirm that AlriTecFragment exposes getArgs() returning AlriTecFragmentArgs. If KProperty and the args field are no longer used, their imports and references should probably be cleaned up. A test should check that a Submit navigates with the fragment's own username and phone plus the entered password and confirmPassword.